The rating dialog test checks that the star is hidden by comparing its visibility to the bare number 8. That is hard to read and hides its intent. The assertion should state plainly that the star is gone, in the same style as the app code.

In RatingDialogFragmentTest, the case that rates 4 checks the title text and the rating button text. It then asserts that binding.star.getVisibility() equals 8. The number 8 is the value of View.GONE, but a reader has to know that, and nothing separates GONE from INVISIBLE at a glance. I want to replace the literal with View.GONE and import android.view.View. The test checks exactly the same condition, so it should pass or fail just as before. What it pins down is that the star is fully gone, not merely invisible.

The same cleanup is going on elsewhere. Literal modes, flags and toast lengths are becoming named framework constants, for example Context.MODE_PRIVATE, the AppCompatDelegate night modes and MobileAds.ERROR_DOMAIN. Keeping this test in step fits that work. I could assert isShown() instead, but that would also pass for INVISIBLE and would weaken the check.